The return history screen calls its toolbar, tab and pager components through short, unclear method names (t, u, B on the action bar, a on the tab mediator, s on a tab, O and p on the pager adapter) and types its lazily bound views as a LazyView from a delegate package. None of this matches the documented AndroidX, Material or Kotlin APIs, so the class is hard to read and may not build against the real libraries. Please make it use the standard public names and types, with the same behaviour: back arrow, home icon, title, tab labels and one page per tab.

Today the activity sets up its toolbar by calling actionBar.t(true), actionBar2.u(true) and actionBar3.B(...) after checkNotNull on each getSupportActionBar() result. It wires the tabs with a TabLayoutMediator and then calls a() on it. configureTab sets each tab's label with tab.s(name), and the inner pager adapter overrides O(int) to build a ReturnReportFragment and p() to return count. The view holders for the toolbar, pager, tabs and the three radio views are declared as delegate.LazyView, yet they are filled from ViewBindingKt.bindActivityViewLazy, and their values are probably read with getValue() elsewhere in the class.

The problem is that these names don't match the public APIs of ActionBar, TabLayoutMediator, TabLayout.Tab or the fragment-state pager adapter. The code only makes sense if you already know what each letter stands for. Against the real libraries the @Override annotations on O and p would not match any abstract method. The adapter's class would then fail to compile, or at best createFragment and getItemCount would stay unimplemented. Other activities in the project have the same letter-named calls, such as y, t and B on the action bar and t, r and j on fragment transactions, so this is a pattern across several files rather than one slip.

The mapping follows from each call site. t(true) right after setSupportActionBar, paired with u(true), is the back-arrow and home-icon setup: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. B takes a string resource for the title, so it is setTitle. a() is the last call after building the mediator, which is attach(). s(name) on a tab is setText. On the adapter, O(int position) returns a Fragment for a position, which is createFragment, and p() returns count, which is getItemCount. For the holders I plan to use kotlin.Lazy, because bindActivityViewLazy is a Kotlin helper that probably returns a Lazy. Keeping a separate LazyView type would need a wrapper or cast. I won't add shims that forward the letter names to the real ones, because that keeps the confusing surface alive.

I don't need to change behaviour. The checkNotNull guards stay as they are, so a missing action bar still throws at the same point. configureTab still assumes position is below list.size(), which holds because the adapter count comes from the same tabs. createFragment still turns a null key into "" before calling the factory. The Handler on the main looper and the enter transition are untouched. I should check that the raw Lazy type still lets the getters cast getValue() to the concrete view types without new warnings turning into errors.

Elsewhere, other activities need the same treatment: RequestReturnClosedActivity, ReturnApprovalSheetActivity, RemarkesActivity, LegalProductDetailsInfo and MedicineDetailsActivity. MedicineDetailsActivity also switches to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and LocalBroadcastManager. For this file I still need to confirm that the Intrinsics import already points at the Kotlin class, and that nothing else references delegate.LazyView once these fields move.

For tests, an instrumented test on this activity should check that the action bar shows the up arrow and that its title equals R.string.lbl_return_history. With a known list of OrderAddress entries, the tab count should equal the list size and each tab's text should equal getLabel() at that position. The adapter's getItemCount should return count, and createFragment should pass "" when an entry's key is null. Compiling against the real libraries is itself the main check that every override and call resolves.